The plan forecast screen's activity and its nested page fragment call support-library APIs through short, unclear names such as g, i().a().a(...).c(), e, r, and a type called android.support.v7.d.a.b_2. They don't say what they do, and they probably don't match the public support-library API. The screen should use the real, readable fragment and toolbar calls, so it is clear and keeps working: the fragment gets the plan id argument, the options menu is enabled, and the back arrow appears on the toolbar.

Right now, when savedInstanceState is null, PlanForecastActivity builds a ForecastPageFragment and passes it a Bundle from PlanForecastFragment.withPlanId. The plan id may be null. It then runs a fragment transaction that adds the fragment into activityContent. All of that goes through single-letter methods. In onCreateView the page enables its options menu and puts a drawer-arrow drawable, with progress 1.0, on the toolbar as the navigation icon. It then makes the toolbar the support action bar so that a tap arrives as android.R.id.home. Each of those steps also goes through a cryptic call, and the drawable class name is unclear. Sibling files are moving to getContext, getActivity, RecyclerView.ItemDecoration and DividerItemDecoration, and this file should match them.

I map each call to its named meaning and leave the behaviour alone. That means setArguments, then getSupportFragmentManager().beginTransaction().add(...).commit(), then setHasOptionsMenu(true). DrawerArrowDrawable.setProgress(1.0F) gives the arrow shape, and getActivity() supplies the host for setSupportActionBar. Keeping commit() rather than a state-loss variant keeps the current semantics. The null plan id still goes through withPlanId untouched. A test should check four things: the fragment is added only on a fresh create, its arguments hold the plan id, the toolbar shows the back arrow, and tapping it delivers android.R.id.home. Other classes that still use the short names need a look too.